TextAppender has fallen out of step with the reader it extends and with the output-buffer type the rest of the package now uses. It should build against them again, and starting a new segment must reset the decomposition-reading state so no stale decomposition leaks into the next read.

Today appendSegment clears `lastIndex` to -1. The reader it extends tracks the position inside the current decomposition in `charLength`, where a negative value means no decomposition is being read, and `nextCodePoint` reads from `current` while `charLength` is non-negative. So clearing some other field is wrong. If a segment starts while a previous decomposition is half read, the next code point could come from the old `current` instead of the new text. I reset `charLength` to -1 instead, which matches what the base `appendSegment` does. In the rewriting path I also construct the shared output type that takes a table, the builder and a capacity. It replaces `SegmentCollector` and has the same argument shape, so `text.length() - start` carries over unchanged.

I keep the two paths as they are. When the scan reaches the end, the caller's sequence is used directly. Otherwise the prefix up to `end` is copied into `buffer`, the scan writes the rest through the collector, and the reader switches to `buffer` at 0. Other users of the old collector type probably need a look. A test should read partway into a decomposition, call appendSegment with new text, and check that the next code point comes from the new text. It should cover both the direct path and the copying path.